Express-company logos that have no bundled drawable are loaded from their URL through the com.bitmap.loader image loader, using its ImageLoader and ImageDisplayOptions. We want to drop that library and load these logos with the xUtils bitmap loader instead. This is a cross-cutting swap across the post fragments, the order detail screen and the order and recommendation adapters. The behaviour should stay as it is: logos shipped as "exp<ID>" drawables are still used, the remote logo URL is fetched otherwise, and the small placeholder image shows both while loading and on failure.

In this fragment, the logo gets a remote load in two places, and both follow the same path. Each one builds the name "exp" plus the express company ID and checks getIdentifier for a drawable with that name. When the result is 0, it creates an ImageLoader from the application context and an ImageDisplayOptions. Both the loading drawable and the load-failed drawable are set to bg_img_load_small, and then it calls display on companyLogo with the company's logo URL. The goal is to stop depending on com.bitmap.loader and use xUtils' BitmapUtils and BitmapDisplayConfig here.

I am keeping each call site as it is and only changing the types. BitmapDisplayConfig takes the same setLoadingDrawable and setLoadFailedDrawable calls, and BitmapUtils.display(view, url, config) has the same shape as the old display call, so the two import lines and the two type and constructor names are all that change. I considered pulling a shared helper or a single cached BitmapUtils into the application class, since a new loader is built on every bind. That would be a wider refactor, and it could change caching behaviour beyond a library swap, so I am not doing it here. The getIdentifier check and the placeholder choice stay as they are.

The same substitution is needed in OrderDetailFragment, PostSecondInternationalFragment, RecommendAdapter, OrderPrintAdapter, OrderPayAdapter and OrderListAdapter. The build file probably has to add the xUtils dependency and may drop the old library. That still needs a look, as does any leftover import of com.bitmap.loader. To test, I would check two cases. A company with no bundled drawable should fetch its logo URL into companyLogo and show bg_img_load_small while loading and when the URL fails. A company that does have an exp drawable should never reach the loader.